The view getters in BUFeedNativeAdView cast the result of findViewById to Button, ImageView, TextView and FrameLayout. Those casts are redundant with the generic findViewById and show up as lint and IDE warnings. The casts should go while behaviour stays exactly the same, which keeps the ad view code clean and the warning list short.

Each getter caches its child view in a field. When the field is null it calls findViewById with an id resolved through ResourceManager.getId, casts the result to the field's type and stores it. Since findViewById is generic on the platform level we compile against, the target type is inferred from the assignment, so every explicit cast is redundant. The comment's point still holds: if the id is missing, the field stays null and the lookup runs again on the next call. The only difference is where a wrong type fails. Before, the explicit cast throws. After, the compiler's implicit checkcast throws. Both happen at the same assignment.

I am dropping the casts rather than suppressing the warnings, because removing them is the idiomatic fix. This relies on compileSdk being 26 or newer, which is probably already true in the build config, but I still need to check it. Similar casts in other ad view classes probably get the same treatment. No behavioural test is needed beyond compiling cleanly and confirming the getters still return the inflated views.